The ADAS tire RPM report tests no longer work with the report filter dialog. They still look for a vehicle ListView, a "select all" checkbox and a driver spinner. The dialog now lists vehicles and drivers through its own adapters instead. The tests should pick vehicles and drivers through the dialog as it works today, the same way the other report tests do, so the filtering checks keep running.

Today the `filter` helper in this test finds `R.id.lvVehicles` and waits until the list has an adapter and a non-zero count. It then unchecks `R.id.cbSelectAll` and calls `setItemChecked` for each requested place. The driver step waits for the `R.id.spErrorType` spinner to hold 3 entries and selects position 2. The filter dialog now exposes its vehicles through `getVehicleAdapter()` and its drivers through `getDriverAdapter()`, so this view-based driving no longer matches it. I could rewrite the loop here against the vehicle adapter. But the same loop is copied into many report tests, so I'd rather call one shared `ReportRobot.leaveChosen(robot, dialog, places)`. It waits until the vehicles are listed, then leaves only the given places active.

The meaning of "place" needs care. In the adapter's list the first entry is "All", so place 0 has to mean the first real vehicle after it. The shared helper keeps that meaning, and callers like `filter(adas, 0, 1, 2)` keep their intent. For drivers, I wait until `getDriverAdapter().getItemCount()` is 3 and mark the item at index 2 checked with `setCheck(true)`, where before I set the spinner selection. The `ListView` import goes. The test must still confirm that applying the filter leaves two table rows, with "Sunil" in the second, which shows the driver choice actually reaches the report.